On the withdrawal screen, the capture button can stay dead after a tap. This happens if no fingerprint capture path is started, or if the RD service app isn't installed and the install prompt appears. The user then cannot retry without leaving the screen. The button should become tappable again whenever capture doesn't actually begin.

As far as I can tell, btnCapture is made non-clickable when the user starts a capture. It becomes clickable again only on some paths. In the device-dispatch block, the chain of device-specific branches that launch an RD capture intent (the last one being the Precision branch with PRECISION_AUTHENTICATION_REQUEST) has no final else. When none of them matches, nothing is launched and the button stays disabled. The package-existence check has the same gap. When the resolved activity list is empty, it shows an AlertDialog offering to install the service and leaves the button locked.

The fix is to call btnCapture.setClickable(true) in both places. One call goes in a new trailing else after the device branches. The other goes at the start of the empty-list branch, before the dialog is built. The balance inquiry and mini-statement fragments need the same two fixes.

Re-enabling at the point of failure seems better than re-enabling only in onActivityResult, because on these paths no activity is launched and no result ever comes back. I'd still check that the catch block, and any other early return, re-enables the button too.

A test should cover two cases. First, an unrecognized device type: the button should be clickable afterward. Second, a missing RD package: the button should be clickable while the install dialog is showing, and still clickable after the user dismisses it.